Watch-history payloads go on reporting stale viewer details for the whole life of the process. The gender and age sent with each history event are whatever they were when the history code was first touched. A member who signs in after that still shows as having no gender or age until the app restarts. The time, address and tid/uuid also stay fixed. Each history payload should carry the current member's gender and age and the current date and address at the moment it is built, the same way the ad-request payload already does.

Right now the static initializer of WatchHistoryManager fills tid, uuid, ip, playdate, gender and age exactly once, at class load. getSmrJWT copies the clip fields, firstplay and trackpoint into the shared statics on every call, then builds the claims from those statics. So everything that initializer captured is frozen. If the class loads before sign-in, gender comes back empty from the prefs, and age is whatever getUserAge returned then. Both stay that way until restart. getJwt already recomputes tid, uuid, ip, date and age on each call, so the two payloads drift apart.

The fix is to move those six assignments out of the static block and into getSmrJWT, next to the other per-call writes and before the history claims are built. The tid and uuid calls still pass media where the parameters are named site and channelid. I could make getSmrJWT compute locals the way getJwt does. But the claim-building code below reads the statics, and other code may read them too, which still needs a look. Keeping them as statics and refreshing them per call changes the least. The fixed values os, devicemodel and cpid stay in the static block.

One edge case moves with this. The initializer reads KBSPlusApplication prefs and calls getUserAge, and an exception there used to surface as ExceptionInInitializerError at first class access. Now it throws from getSmrJWT itself, on any call where the prefs aren't ready or the stored birth date has another shape. That is easier to see and doesn't poison the class, but callers of getSmrJWT should probably be checked. The comments need updating as well. The static-block note should say these fields are read anew each call, the getSmrJWT doc should list the time, address, gender and age, and the getJwt doc should say "like getSmrJWT" rather than "unlike".

A test should call getSmrJWT once before sign-in, so the class and any old values are loaded. Then it writes sp_user_sex and sp_user_born to the prefs and calls getSmrJWT again. It parses the signed JWT and asserts that the gender claim is the new value and the age claim equals the years between the stored birth date and today.